Older Java code such as the widget providers, settings pages and startup prompts reaches the application statically. Manifest receivers can be constructed before the application's onCreate runs, and reading the instance then fails. The instance should be available as early as possible. The older classes also need a debug-logging flag that follows the build type.

Today the companion object keeps a private lateinit instance behind an explicit getInstance() accessor, and it is assigned only at the top of onCreate. Manifest-declared receivers, such as the older widget providers, can be instantiated after the base context is attached but before onCreate. If they read the instance in a constructor, that read hits an uninitialized lateinit. I'll set the instance in attachBaseContext, right after super, because the context is usable from that point. I'll keep the assignment in onCreate too, since repeating it does no harm.

The new Java callers, SettingsDrillDownActivity, SettingsAccountActivity and StartupPromptHelper, call VpnApplication.getInstance(). Making the lateinit itself public with @JvmStatic gives the same static getter to Java and removes the hand-written one. I'll add a @JvmField DEBUG tied to BuildConfig.DEBUG for the older logging. A test should check that the instance is set after attachBaseContext and before onCreate.